The Robolectric tests for the home screen, and also the room tests, label their classes, helpers and individual steps with codes such as "J15-J22", "J16", "J36" or "J20's check". Those codes mean nothing to someone reading the test in isolation, and they tie the comments to a numbering scheme the code does not explain. I want the comments to say in plain words what each step checks, with the codes dropped, so the tests read on their own. What the tests assert and how they behave should not change at all.

Right now HomeScreenTest opens with a class comment listing "J15-J22" before its description of the home shell, rooms and devices, the room and family pop-ups, the + menu, notices and scan. Several inline comments also carry codes. Clicking a room chip is tagged "J16", opening the room pop-up "J17", the scan step "J22", the empty-family toast check "J20's check", and the click on home_notice has only "J21" with no description. RoomTest does the same thing with "J33-J38" on its class, "J38" on the pick helper, and "J36" and "J37" on the drag and swipe steps.

The trouble is that these numbers refer to something outside the code. In every case but the home_notice click, the readable description is already there next to the code, so the codes add nothing for the reader and tie the comments to a scheme that can drift. I considered defining the codes somewhere, but that keeps the dependency and helps no one reading the test. Removing them is the smaller and clearer fix. Where the code was the whole sentence, I either keep the remaining phrase ("no family selected") or drop the comment. I drop it for the home_notice click, because the next line's NoticeActivity lookup and the "Service window" assertion already explain what happens.

When a code started the sentence, I capitalise the first remaining word, for example "A chip shows only its room's devices" and "Drag Kitchen's handle below Hall". The only edit in each file is comment text. The assertions, the Hosts.texts checks, the scan result code 1000 and the decoded "C8C9A3000001" stay as they are. Other test files probably carry the same kind of codes, so I plan to search the test sources for the "J" pattern and clean them up in the same pass to keep things consistent.

Since only comments change, the tests should compile and pass exactly as before. No new test is needed. The existing suite running green is enough to confirm that nothing in the code itself was touched.